The address selection row binding doesn't compile against the app. It imports the resource class from the wrong package and calls an unclear `G()` in invalidateAll. It also lacks the variable-setting method that data binding requires. It should build and behave like the other layout bindings in the project.

Right now SelectAddressItemBinding imports R from com.starbucks.in, but the app's resources live under com.evnemex.app. Its invalidateAll sets dirtyFlags to 1L and then calls `G()`. That name is unclear and probably doesn't resolve against ViewDataBinding. The rebind-scheduling method there is requestRebind, so I'll call that instead. The class also has no setVariable, which ViewDataBinding declares abstract, so the class can't compile as it stands.

The same fix applies to the sibling bindings such as AddressItemBinding, TagsBinding and BaristaRecommendsBinding, so I'll match them for consistency. The layout has no data-bound variables and the app has no BR ids, so setVariable just returns false for any id. I'd rather not invent a variable mapping that nothing uses. The dirty-flag handling and the constructor order stay as they are. A test should inflate the row, check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and check that setVariable returns false.